The homework UI tests press title-bar buttons by poking a fixed right-hand container. That neither says which action is meant (完成, 发布, 再次发布, 提交) nor shows that the button carries that label. Tests should press title-bar actions by their visible text, the way a user finds them.

Today every test, this bank-match preview test included, calls titleRight on a screen's titleBar. That helper clicks the rightView_layout child and ignores what it says. So if the title bar's right slot moves, or its label changes, the test still "presses" something and reports nothing about what the user would actually see. I'd rather reuse the existing clickText helper, scoped to the titleBar view, and name the expected label at each call site. That gives 完成 on the question bank and on most answer screens, 再次发布 on the check screen, and 发布 or 提交 elsewhere. A clickText failure then points at a missing or renamed button. I'd keep the scope on the titleBar instead of the whole activity, because the same word may appear in the content, for example a 完成 status.

Once every caller is converted, titleRight has no users and can go from HomeworkTestSupport. The home screen's 布置作业 call and the publish helper need the same treatment. The tests should keep the rest of the flow, since returnResult and waitForText still pin down what the press achieved.